The factory interface that table-row view holders implement through AutoFactory has a name, ViewHolderFactory2, that says nothing about what it does. Give it a descriptive name that says it builds table-row holders from a parent and a renderer. Callers and readers should not have to guess what the "2" means.

Every table view holder is annotated with @AutoFactory(implementing = ViewHolderFactory2.class). That includes RugbyStandingViewHolder, the cricket, F1, group, standing and updated holders. The interface has a single method. That method creates a BaseViewHolder3 from a ViewGroup parent and a TableRowRenderer, so it is specific to table rows. The numeric suffix hides that. I am renaming the interface to TableRowViewHolderFactory and keeping its signature unchanged. I am not adding a wrapper or a deprecated alias, because the holders are the only implementers I know of. A clean rename keeps one name in use.

The rename covers the interface file itself and the import and annotation in each holder. The Javadoc in CricketStandingViewHolder also names the interface, so it changes too. The renderer classes or adapters that inject or hold these factories probably reference the old type, and they still need a look. AutoFactory-generated factories take the new type automatically. A build that compiles, plus existing table rendering tests, should confirm that each generated factory still implements the interface and creates the right holder.